The level editor compiles with raw-type and unchecked warnings, and it is full of redundant casts and leftover no-op statements. Examples are the untyped texture-code map with casts on every lookup, `(int)` casts on values that are already ints, and a string being concatenated with an empty string. Related helper classes have the same kind of clutter. I want the editor to build without these warnings and the code tidied so it reads clearly. Behaviour must stay exactly the same: the same tiles get selected, the same textures get drawn, and the same XML gets written.

Right now `textureCodes` is declared and built as a raw `HashMap`. Every lookup therefore returns `Object`, which is then cast to `Integer` and assigned to `tmp`. In the tile-picking code and the texture-drawing loop, `tmp` is cast again with `(int)` before use. The compiler flags the raw type, and the casts hide what the map actually holds. Since keys are tile indices (`20 * yTile + xTile`) and values are texture numbers, `HashMap<Integer, Integer>` is the honest type. Once it is in place, `get` returns `Integer` directly and both layers of casting can go.

There is one edge case I have to keep. `get` can return null, and the code checks `tmp == null` before unboxing. Assigning `tmp` to `curTileNum`, or passing it to `drawImage`, auto-unboxes, and that happens only after the null check, so it cannot throw where the old cast would not have. In the XML export, `(int) (lev - 1)` and `(int) (maxLay - 1)` cast expressions that appear to be int arithmetic already, so dropping the casts should leave the written `sz`/`ez` values unchanged. I still want to confirm the declared types of `lev` and `maxLay`. In `maskXMLChars`, the `s += ""` runs after the null return and does nothing, so it can go. I considered suppressing the warnings instead, but typing the map properly is cheaper and removes the casts rather than hiding them.

The same sweep applies elsewhere. `Coord.scaleProd` boxes its result in `new Integer` only to unbox it again. `Renderer` stages images through `tmpImg`/`tmpBuff` temporaries for no reason, and one transform multiplies `0*scale`. All of these collapse without changing results. To verify, I would check that clicking a palette tile selects the same `curTileNum`, that the palette renders identically, and that exporting a known level produces a byte-identical XML file.